The records screen's data-binding class has fallen out of step with the code around it. It still reads view-model fields and calls helpers under names that have since been renamed or are unclear, including the dialog builder, the fragment starter, the binding adapters and the fragment's binding and view-model accessors. The "back to today" handler also reaches deep into the calendar view's internals. The class needs to build against the current names. Every control on the records screen (month picker, today, settings, status toggle, love list, temperature, weight, add-record) must behave exactly as it does today.

Right now the binding implementation computes its view state from view-model properties with names such as oFuture, recordsItemContext8, chineseCalendarText, weekText, oCurrentYear, oCurrentMonth, oTodayMenstrualPeriodType and oMenstrualStatus. Each one is registered under a fixed local-field index and guarded by a dirty-flag mask. The click dispatcher goes through mPage and reaches the fragment via getBinding() and getViewModel(). It opens dialogs with b.a(...).m(page) or .n(activity) and starts fragments through static FragmentStarter calls. The fragment now exposes binding, a viewModel property and initView. The view model it uses has selectedDate, recordCount, year, month and symptomList, so these references no longer line up.

I plan to keep the generated structure fixed and change only the names it points to. Every updateLiveDataRegistration index and every mask stays the same, so bit 9 still drives the status icon and bits 6 and 13 still feed the "年/月" text. This matters because the fragment's month-change listener now writes vm.month and vm.year and depends on that path to refresh the header. The mappings are: oFuture becomes isFutureDate, the show-status string becomes itemShowStatus, the two summary strings become dateSummary and detailSummary, the period state becomes previousPeriodState, phase type and name become phaseType and phaseName, and the status toggle reads menstrualState. Temperature, weight and record count map to bodyTemperature, weight and recordCount. The calenderText format and the safeUnbox behaviour, where a null value counts as false or 0, should not change.

The biggest change is click id 2. At present it copies the calendar library's scroll-to-today routine by hand. It manipulates delegate fields, computes month and week pager items with offsets, toggles a pager flag when the item is unchanged, and calls CalendarIndexUtils for week indices. Porting all of that onto renamed internals would be fragile. I'd rather call calendarView.scrollToCurrent() on page.binding, since that is the library's own entry point. That lets me drop the BaseMonthView, BaseWeekView and CalendarIndexUtils imports. The hand-written version only did anything when calendarView.a(delegate.k0) accepted the date. I'm assuming scrollToCurrent applies the same range guard, but I still need to confirm that.

The remaining call sites become DialogFactory.create(...).showIn(...) and IntentStarter with withData and startFragment. The adapters become bindDrawableToImage, setClickScale and setRadius. The input dialogs go through PeriodDialogHelper.showConformDialog, and onSuccess and onError move to instance calls on the launched task. RecordsLoadCoroutine, RecordsSuccessCoroutine and FragmentErrorHandler now take only the page. The add-record confirm callback becomes ShowStatusSaveLambda, and the list comes from symptomList. The class implements ClickCallbacks.ClickCallback in place of ClickHandler, so I have to check that the dispatcher's method signature matches that interface. Those helper classes and adapters are defined elsewhere and must match these names.

Some edge cases have to keep their current behaviour. Case 4 still uses !! on menstrualState.value and still throws when it is null. It flips the value before saveRecord and only then launches the reload. Case 5 still requires selectedDate to hold a value and passes it on as "zero_timestamp", which LoveListFragment reads with getLong. Every click branch still does nothing when mPage is null.

Tests should check that each click id from 1 to 8 opens the same dialog or fragment with the same extras, "is_show_back" false and "zero_timestamp". They should also confirm that today scrolls both month and week modes and leaves an out-of-range date alone. Flipping the status should swap the icon and trigger a reload, and changing the month should update the year/month text.